Logging in the file-deletion helpers (and across the app) goes through an unclear entry point, the class `e` from the xlog package with methods like `c` and `b`, instead of the library's normal `XLog` API. That is hard to read and fragile if the library is updated. Every log call should use the library's public `XLog` API at error level, with the same message text, so logging is consistent and readable.

FileUtils imports `com.elvishew.xlog.e` and logs through `e.c(...)` with Chinese messages. These come from the catch blocks when a delete fails, from the folder-deletion path, which logs the path plus the file count, and from the branch that clears anything but an existing plain file before `ensureDeleted`. The names `e` and `c` say nothing about which log level or behaviour they map to. Other files use the same form, some with `b` for throwables and some with `XLog.c`. I want everything on the `XLog` facade, so I swap the import for `XLog` and call `XLog.e` with the same string arguments. The messages and the return values (true, or false in the catch blocks) stay as they are.

I use `XLog.e` everywhere, not a separate level per call site. The old method names show no clear mapping, and one documented call reads better. The other files need the same fix. Kotlin files import `e` or call `com.elvishew.xlog.e.b`/`.c` in full, and some pass a throwable or a `catch` receiver, not a string. For those I need to check that `XLog.e` has overloads for a Throwable or an Object. I should also search for any other use of the bare `e` class so the old import is fully gone. A test should confirm the project builds and that a failed delete still returns false and logs the same text at error level.